The Community of Defence screen (the CoD fragment controller) is the last screen still written against the old in-house observable library, the Android support libraries and direct Glide calls. The screen models it reads, and the rest of the app, now use AndroidX and RxJava, so the screen needs to follow. It should keep its behaviour: first-section missions listed, banner, caption and title read once, per-mission titles, banners and progress icons. It should also report its screen name like other screens, and stop using the deprecated WebView app-cache setting.

Right now the controller takes the first MissionListScreenModel. It maps its sections observable to the first section, or null when there are none, then flatMaps into that section's data observable, and a custom Observer hands the entry list to adapter.setItems. The banner goes through ImageViewProperties.bindFileHandleCrossFade with a FileHandleCrossfadeMapper. Caption and title are read once via getCurrent(). Each CodViewHolder sets its texts with getCurrent(), loads its banner with Glide inside a weak observer tied to the image view, and follows progress through another weak observer keyed on the progress view. All of this depends on com.dalralix.coreutils.observable plus the android.support imports. The screen models now expose RxJava streams, so none of that fits any more.

I'm moving everything onto RxJava. The sections stream maps to an empty ArrayList when there are no sections. Otherwise it takes sections.get(0).getData().first, so getData() is now read directly as a pair rather than flatMapped. The result is observed on the main thread and passed to adapter::setItems. Returning an empty list instead of null matters, because RxJava does not allow null values in a stream. The old null-through-flatMap path has no direct equivalent, and the empty list keeps the "no sections, empty list" outcome explicit. Each subscription the controller owns goes through addDisposable, which the FragmentController base presumably disposes when the screen goes away. That stands in for the weak-observer lifetime the old library gave.

For the banner and texts I'd rather use the shared binding helpers than reach for Glide directly again. The screen banner uses ImageViewProperties.INSTANCE.bindFileHandle with CROP scaling. The caption goes through TextViewProperties.bindTextProperty. Caption and title both use take(1) to keep the existing read-once behaviour, and the title is observed on the main thread before reaching setTitle. I could have blocked on the first value to mimic getCurrent(), but that risks stalling the UI thread.

The view holder is the trickier part, because holders get rebound to other entries. For progress I keep a Disposable field and dispose it before subscribing again. Otherwise a recycled holder would keep reacting to a previous mission's progress. The switch over NO_PROGRESS, IN_PROGRESS and COMPLETE stays as it is, including the fact that NO_PROGRESS clears only the drawable. The title, caption and banner bindings in setData don't keep their disposables in this class. Whether the helpers drop an earlier binding on the same view needs a look in TextViewProperties and ImageViewProperties, because I'm relying on that. The placeholder is set with setImageResource before the banner binding, and the binding flatMaps the wrapping into its details' banner handle.

Alongside this I drop setAppCacheEnabled(true) from the WebView setup. The app-cache setting is deprecated and probably gone at the SDK level we build against. The URL still carries the millisecond timestamp. I also override getScreenName to return R.string.screenname_cod, which the base class presumably uses for screen tracking. That string resource has to exist. The removed imports (Pair, Glide, RequestOptions, the section models, the crossfade mapper) go, and the AndroidX recycler and core imports replace the support ones.

For tests, I'd pin down a few things. An empty sections emission should leave the adapter with an empty list rather than an error. A non-empty one should show the first section's entries. Caption and title should stay fixed after later emissions. Rebinding a holder to a second entry should stop progress updates from the first one reaching the icon. Each progress state should set the expected drawable and colour filter. Disposing the controller should end the sections, banner, caption and title subscriptions.